The text getter on our input fields can return null, but its name hides that, so callers like the master password panels may forget the null check. The form-state object is also named UiState, though the code treats it as a binding that gets committed. Both names should say what they do, everywhere they are used.

Right now MasterPasswordPanel3 reads the password and the confirmation with getText() and then checks each for null, throwing a ValidationException against the matching field. The name getText() gives no hint that null is a possible result. The null checks depend on that result, probably for an empty field, and a caller who trusts the name could skip them. I am renaming the getter to getTextOrNull() so the contract shows up at every call site. I prefer this to adding a separate non-null variant next to getText(): the rename forces every existing caller to be updated and looked at again. The validation flow and the error messages stay exactly as they are.

In the same pass, UiState becomes Binding. The comment in createPanel already talks about "the binding" being committed before layout, so the type name should match it. This touches many other places: the panels that call Binding.create() and the addTo/addToGroup/bindListener signatures. A test should confirm that an empty password or confirmation still raises the same validation errors.